On the pairing discovery screen, the highlight blink for a rediscovered device often hits the wrong card, or none at all, once the list scrolls. Also, the "find your pair" instructions depend on the wrong count. The blink should reliably target the matching device, and the instructions should track the discovered list.

When a device is seen again, I look up its adapter index and then take `recyclerView.getChildAt(index)`. That treats an adapter position as a child index, but RecyclerView only attaches the views currently laid out. After scrolling, child 0 may correspond to adapter position 5. So the blink lands on whichever card happens to sit at that child slot, or on nothing when the index is past the attached children. The fix is to ask for the view holder bound to that adapter position and use its `itemView`. If that position is not laid out, it gives null. The existing `MaterialCardView` type check then skips the blink, as the comment already intends.

Separately, `showFindYourPairInstructions` is computed from `devices.size`, while the adapter and the visibility toggle use `discoveredDevices`. The instructions should follow the same list the user sees, so I switch the check to `discoveredDevices.size >= 2`. A test should scroll the list, trigger a rediscovery, and confirm the blink targets the card at that adapter position. It should also check that the instructions appear only once two or more devices are discovered.